When the game's event call gets its answer, the answer body is read on the main thread. A slow server then freezes the UI until the body arrives. The body should be read on the network thread, and only the hand-off to Unity should happen on the UI thread. A read failure should reach Unity like any other failure.

In MainActivity's OkHttp onResponse, the whole callback body is wrapped in runOnUiThread. That means response.body().string(), which blocks until the server has sent the full body, runs on the main looper. Once the headers are in, onResponse fires, and a server that delays the body stalls the UI for that whole time. If the read throws an IOException, the stack trace is printed and Unity never hears back. I am moving the body read out to the callback thread, so the string is ready before anything is posted. Only androidCallUnity and the Logger.d line go inside runOnUiThread. In the catch, I am calling onFailure(call, e) instead of just printing. Unity then gets the same failure answer as a connection error, rather than silence.

SplashActivity's report callback has the same pattern, so I am fixing it alongside. A test should start a server that sends headers at once and the body "{}" a while later. It should check that idling the main looper returns quickly once the headers have arrived. It should then check that Unity still receives "{}".